There is no test yet showing that reloading the theme application's preferences picks up values that were written straight to the "theme_preferences" storage after startup. The light reload and the full reload must also stay distinct: only the full reload should fill in missing defaults, such as the dark-theme flag, so that the lightweight path never writes to storage.

The existing test in ThemeApplicationTest checks that startup seeds the defaults: the dark-theme flag matches R.bool.preferences_dark_theme_default, and storage ends up with 4 entries. Nothing yet covers the two reload entry points, reloadSafePreferences and reloadPreferences. If either one reads only from the cached values in ThemeSettingsProvider, or if the safe one also seeds, callers would see stale or unexpected values. I am adding a test rather than reworking the reload code. The behaviour I want to keep is that the safe path only re-reads storage, while the full path re-reads and then seeds.

The test clears storage, writes a single "theme" string, and calls the safe reload. The cache should then return "blue". The dark-theme key should still be absent from storage, and getBoolean should fall back to the default argument, true. After the full reload, "blue" must survive, storage should hold 5 entries (the 4 seeded defaults plus "theme"), and the dark-theme value should now read false, which is probably the resource default. I need to import assertFalse.